Several dependency-injection factory classes have names that say nothing about what they provide. The one that supplies the ad configuration is called ModuleAdFactory, and the one that hands out the ads controller is called ResourcesFactory. That makes it hard to tell which factory to wire up, both in production code and in tests such as AdsControllerTest. Each factory should carry a name matching the object it provides, and every reference, including the tests, should follow.

AdsControllerTest builds its AdsController by hand. It passes a lambda that casts the result of a ModuleAdFactory on a fresh ProvidersModule to AdsConfig. The reward test passes ResourcesFactory's get method, built from an ActivityModule and a provider that returns the test's ads field, into RewardActionsFactory. The names point at a module or at "resources", but the objects produced are an AdsConfig and an AdsController. I am giving the factories names that match what they return: AdsConfigFactory, and DispatcherFactory for the controller lookup. Other providers in the same package get the same treatment. The constructor shapes stay the same, a ProvidersModule for the config and an ActivityModule plus a controller Provider for the dispatcher. That keeps this test edit down to swapping imports and class names.

AdsConfigFactory still returns a raw Object, so the test keeps its cast to AdsConfig. DispatcherFactory is typed on AdsController, and as a method reference it fits the same slot as before. Its get calls the provider each time and rejects null. The test's provider returns the already-built ads, so that check does not fire. The ProvidersModule javadoc mentions the old factory name and needs updating. Any other callers of the old names probably need a look too. The tests should still pin down that an ad-watch reward fires when the ad closes, and that the controller builds with the renamed config factory.